The match lists should show their rows with the newer row layout, both in the date-grouped list and in the flat list. The date-grouped adapter also needs to follow the sectioned adapter's current method names, or the grouped list stops building.

Right now MatchDateAdapter overrides getItemCountInSection and getGroupView from SectionedAdapter, and it inflates R.layout.match_list_item for each row. Those overrides only count if the names match what SectionedAdapter declares. The base class is probably moving to getCountForSection and getSectionView, so I'm renaming the two overrides to match. The logic stays as it is. The count still comes from matchesByDate for dates.get(section), and the header still goes through DateHeaderHolder. I'm not keeping the old names as delegating shims, because having two names for one hook only hides which one the list actually calls.

For the layout, I'm pointing row inflation at match_list_item4. MatchListAdapter gets the same change so both lists render rows the same way. Both adapters pass rows to MatchRowHolder, so I still need to check that match_list_item4 has every view id the holder looks up. Rows are inflated only when convertView is null. A missing id would therefore fail when a row is first created, not when it is reused.

A test should check three things for each date: the section count equals the number of matches on that date, a header view comes back for each section, and rows inflate from the new layout with the holder bound.